ExitDialog's show override is written against the support library's fragment manager through an unclear single-letter type and unclear method names, so it is hard to read and won't build against the normal support API. It should use the readable, standard FragmentManager API while behaving the same.

Right now ExitDialog overrides show with a parameter of type l and, inside a try block, calls manager.a().a(this).c() before super.show(manager, tag), swallowing any exception. From how it is used, that chain is probably a begin-transaction, remove-this-fragment, commit sequence, and l is probably the support FragmentManager. I am replacing the import and the signature with FragmentManager and spelling the chain as beginTransaction().remove(this).commit(). The override has to match DialogFragment.show(FragmentManager, String), so the named type is also what keeps it a real override. I keep the swallow-all catch and the existing comment, so a failed show still leaves no dialog and reports no error.

Other files probably carry the same single-letter support types, and any caller passing an l into show needs a look. A test should check that show on an already-added dialog still removes it and shows it once, and that an exception in the transaction does not propagate.